The alpha fade helper in AlphaAnimation compares and sets view visibility using bare integers (0 and 8). Readers have to remember what those numbers mean. The code should state the visibility intent plainly, the same way other screens in the app are being tidied, without changing any behaviour.

In AlphaAnimation the current visibility is decided first from the is_animation_setting_visible tag. If that tag is null, the code checks whether getVisibility() equals 0. When the state has to change, the view is set to 0 so the fade can be seen. When a non-cancelled animation ends, the view is set to either 0 or 8. Those numbers are View.VISIBLE and View.GONE. Nothing is broken here, but a reader has to decode them. In particular, it is not obvious that hiding uses GONE rather than INVISIBLE. That choice matters, because GONE gives up the layout space.

I'll swap in the View constants at the three places and leave the control flow exactly as it is. The values are identical, so the tag handling, the alpha start and end values, and the reset to alpha 1.0 after the animation all stay the same. I'm making the same kind of clean-up in the fragments: INVISIBLE for the preloader, Color.TRANSPARENT for the WebView backgrounds, and RecyclerView.HORIZONTAL and SCROLL_STATE_IDLE. I can't think of a useful new test. An existing check that a hidden view ends up GONE with alpha 1.0 would still hold.